The auto-unlock report screen no longer builds against the current navigation arguments and error-dialog API. The location-picker action now expects its device ID, PIN and report-origin flag up front. The error dialog now requires non-null error codes and has a different way to make it non-dismissable. The screen should compile again and behave as before. The picker must still receive the PIN, the device and the fact that it was opened from the report. The retry and error dialogs must still refuse to be cancelled.

When navigation reaches the location-picker state, the fragment hides the progress dialog. It creates the picker action with no arguments and then fills it through setters: the PIN from `viewModel.pinLiveData`, `fromReport` as true, and the device ID from `viewModel.authorization.deviceId`. The picker action now takes those values as required arguments, so the setter-based build no longer fits. I will pass the device ID, the PIN and `true` straight into `actionShowLocationPicker`. Before relying on it, I need to confirm that this argument order matches what the nav graph declares. Swapping the two numeric values would still compile and would quietly send the wrong data.

In the generic error path, `setDetailedError` is called with `errorCode` and `errorDetails`. These are probably nullable in that function, while the dialog now wants plain values. I will fall back to 0 for a missing value rather than skip the call, so the detail line still appears and the dialog chain stays the same. The retry-dialog function passes its codes straight through. Those are probably already non-null there, but that still needs a check against its signature.

Both load-failure dialogs call `setCancelable(false)`. On this builder that no longer controls whether the dialog can be dismissed, so I will switch to the builder's own cancelable setter. Retry or finish must stay the user's only choices.

A test should check three things. Opening the picker from the report carries the right device ID, PIN and `fromReport = true`. An error with null codes still shows its dialog with zeros. Back-press cannot dismiss either load-failure dialog.